When the web page asks for a camera photo, the app hands the camera a file:// Uri. Shares of the gift receipt and the My List image do the same. Other apps can't be given raw file paths on modern Android, so capture and sharing break. They should receive content Uris they can actually open.

Today PhotoCaptureFileHolder builds capturedImageUri with Uri.fromFile on a file under the app's external Pictures directory. ImageUriResolver and the gift receipt's UriProvider wrap files with Uri.fromFile in the same way. Any camera or share target outside the app gets a file:// path, which recent Android rejects when it crosses app boundaries. I'm switching all three to FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. Granting a content Uri is the supported route, and using one authority everywhere keeps things consistent. ImageUriResolver now needs a Context, so AppComponent passes application into it. The provider also has to be declared in the manifest, with paths that cover the external Pictures dir and wherever the share and receipt files are written. That setup still needs a look.

For the web page test, I open WebViewActivity from selsadex://help and grant CAMERA. Then I trigger onShowFileChooser and check that EXTRA_OUTPUT has the "content" scheme. The test should also confirm the camera could really write there, by opening an output stream through the ContentResolver and writing a byte. That stream stays open because closing a provider descriptor under Robolectric needs java.io opened on JDK 17.